The radio list fragment is very hard to read and maintain. It reaches its support-library, OkHttp, RxJava, RecyclerView, Glide and Facebook Audience Network dependencies through short, opaque names such as n, k, e_2, z, j(), h() and a(...), so nobody can tell which lifecycle hook, callback or API call each method is. The fragment should use those libraries' real public classes and methods, like the neighbouring fragments and the loading service, so that overrides are checkable and the code can be reviewed. Its visible behaviour (paging, footer rows, ads, playback taps) must not change.

Today RadioListFragment extends a class called n, overrides methods named a, v and f, reads its arguments through h(), and gets its context through j(). The network callback implements f with two a(e_2, ...) overloads and reads the body through response.g().d(). The Rx chain is built from e.a_2.a and e.a_2.a_3, and an e.b_2 observer has three overloads all named a. The adapter follows the same pattern. It extends RecyclerView.a_2 and overrides b(ViewGroup, int), a(holder, int), a() and b(int). Even the Javadoc refers to "b()". None of these names say what they are, so I cannot check that a hook is really onResume and not onStart, or that a() is getItemCount.

I will use each library's real public names. The fragment becomes a Fragment and the lifecycle hooks become onCreate, onCreateView, onResume and onDestroyView. ButterKnife.bind and unbinder.unbind replace the a calls, and getArguments and getActivity replace h and j. The HTTP side uses okhttp3 Callback with onFailure and onResponse, and reads the body through response.body().string(). The Rx side uses Observable.create with an OnSubscribe whose call emits onNext then onCompleted, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer with onCompleted, onError and onNext. The other fragments and LoadingService are getting the same treatment, so matching their vocabulary matters more than anything clever. I am deliberately not restructuring the paging logic or the adapter. Renaming only keeps the change reviewable.

The risky part is mapping overloads correctly, because several methods share one name and are told apart only by their signatures. The Observer has a() with no arguments, a(Throwable) and a(List). They map to onCompleted, onError and onNext, and pageCount++ has to stay in onNext. In the adapter, b(ViewGroup, int) builds holders and b(int) routes view types. The two a overloads are onBindViewHolder and getItemCount. Keeping @Override on every method means the compiler flags any mapping to a method the superclass does not have, instead of the method silently becoming an unused overload.

Some single calls need care too. manager.m() in the scroll listener is compared against items.size(), the footer position, so it becomes findLastCompletelyVisibleItemPosition. mRecyclerView.a(...) is adding an OnScrollListener, and its a(rv, dx, dy) is onScrolled. adapter.d(previousItemCount) becomes notifyItemInserted, mRecyclerView.c(0) in the no-more row becomes smoothScrollToPosition, and e() in the click handler becomes getAdapterPosition. The ad holder maps to the NativeAd getters for title, social context, call to action and icon, plus downloadAndDisplayImage and registerViewForInteraction. The Glide chain becomes with / load / into. Anything still in the old naming would probably break the build, so every reference in the file has to move over together.

Other files change alongside this one. In TopListFragment and SearchFragment some @BindView ids also change, such as progress_bar, retry_button and search_record_recycle. Those layouts probably need a look to confirm the ids exist. This fragment's own bindings, recycler_view and the progress bar, need the same check against fragment_radio_list. The "video_ids" key and the "VID_ID" extra with its action string stay exactly as they are.

A test should pin down what the renaming must not change. newInstance should round-trip the id array through the arguments. getItemCount should return 0 for an empty list and items.size() + 1 otherwise, with getItemViewType giving the footer at items.size(). It should switch the footer from load-more to no-more once pageCount reaches 2. Reaching the footer while idle should trigger exactly one more page fetch. Loading should set the adapter up only once and append later pages rather than rebuild the list.